The billing repository is tied directly to the Play Billing library's callback and parameter types. It implements the library's purchases-updated and client-state listener interfaces and builds the library's acknowledge-purchase parameters itself. This makes the class hard to test without the real library and spreads library types through our subscription code. I want the repository to receive setup results, disconnects and purchase updates through the project's own billing interfaces, and to acknowledge purchases the same way. Analytics events, readiness reporting and acknowledgement of new subscriptions must behave exactly as they do now.

Today `BillingRepository` implements `SubscriptionManager` together with the library's `PurchasesUpdatedListener` and `BillingClientStateListener`. So `onBillingSetupFinished` and `onBillingServiceDisconnected` are library callbacks, and `acknowledge` builds an `AcknowledgePurchaseParams` before handing it to `billingClient.acknowledgePurchase`. Any fake used in tests therefore has to speak the library's interfaces. I want the repository to depend on a thin set of our own interfaces in the `app.billing2` package: `PurchasesListener`, `BillingResultListener` and `PurchaseParams`. Only an adapter layer should touch the library's listener types.

I'm keeping the change narrow. `BillingResult`, `Purchase`, `BillingClient` response codes, `BillingFlowParams` and the `SkuDetails` types stay as they are, because wrapping every value type at once would make the refactor much larger and riskier. The setup callback becomes `onBillingResult` and the disconnect callback becomes `onServiceDisconnected`. Their bodies stay unchanged: `BillingClientInitEvent` is logged, readiness is decided by comparing the response code with `BillingResponseCode.OK`, and `BillingDisconnectedEvent.INSTANCE` is logged on disconnect. The purchases callback presumably keeps the same signature through `PurchasesListener`, and I still need to confirm that. `PurchaseParams` keeps the builder shape with `setPurchaseToken`, so `acknowledge` reads the same.

Outside this class, whatever creates the billing client and starts the connection has to register the repository through the new interfaces. The `billingClient` field's type probably has to accept `PurchaseParams` in `acknowledgePurchase`, so a wrapper that converts to the library's parameters is needed. I have to check every caller that passed the repository as a library listener. Tests should pin three things down. An OK result delivered through `onBillingResult` gives the same init and readiness events as before, and a non-OK result reports not ready. A disconnect logs exactly the disconnect event. Acknowledging a purchase passes its purchase token through unchanged.